A saved case draft cannot yet be turned into the mediation case request that the referee service expects. This blocks submitting a draft as a real case. A draft should map onto that request with all of its data: dispute and mediation details, the full region and organisation fields, the material, the mediator, the SMS setting and every party. Drafts are often incomplete, so a draft with a missing SMS choice or with empty or absent applicant, respondent or third-party lists must still convert cleanly, and the referee side must always get a usable SMS value.

The converter class already builds MediationCaseReqDTO objects from other request types, and it has a per-user helper, getMediationCaseUserReqConvert, that turns a SaveCaseUserRequestDTO into a MediationCaseUserReqDTO. Nothing builds that request from a MediationCaseDraftRequestDTO, though. So the draft flow has no way to hand its contents to the referee side. I'm adding a static overload in this class, next to the existing conversions, instead of building the request inline in the draft service. That keeps the field mapping in one place with the others.

Most fields copy straight across: docket, dispute type code, province/city/area/street/community codes and names, dispute content, appeal, address, org id, name and area code, material id and mediator id. A few need care. The draft carries its own id as caseDraftId, and I'm sending that as the request id so the referee side can tie the case to the draft it came from. The draft's disputeId goes to disputesId. The mediation type on the draft is an enum, while the referee request takes a string, so I pass its name(). That assumes a draft always has a mediation type. Whether drafts can be saved without one still needs a look in the draft validation.

The SMS setting on the draft is an enum too, and it may be unset on a draft. The referee request should always carry a value, so when getSmsOff() is null I fall back to SendSMSTypeEnum.NORMAL_SEND's code, and otherwise I send the chosen enum's code. That means importing SendSMSTypeEnum alongside the draft DTO.

Parties come in three separate lists: applicants, respondents and third parties. Any of them can be null or empty on a draft, so each is guarded with CollectionUtils.isEmpty before iterating. For each user I reuse the existing per-user helper. Then I set caseUserType to the name() of the matching CaseUserTypeEnum constant and give it an order of i + 1 within its own list. All three feed a single personnelList on the request. Numbering restarts at 1 per list rather than running across all parties, because order is meaningful within a role. A draft with no parties at all still produces a request with an empty, non-null personnel list. The three loops are near-identical. I'm keeping them explicit to match how this class already handles party lists, rather than pulling out a helper for one caller.

Elsewhere, the same effort touches the draft service, which now sets the creator type from UserRoleEnum. The judicial-confirm converters now pass caseUserType as an enum name that may be null. Sending caseUserType here as a name string fits that. I should still check that the referee side reads these role strings and the SMS code in the forms I'm sending.

A test should pin down several things. The draft id lands in the request id. A null SMS setting yields the NORMAL_SEND code, and an explicit one yields that enum's code. Null, empty and populated party lists all convert without error. Each party gets the correct caseUserType string, and order runs from 1 separately for applicants, respondents and third parties. It should also check a couple of region and org fields, so a mistyped getter pairing is caught.